The shared MVP activity base class in com.jess.arms.base has the opaque name `y`, so screens like the home screen and the live detail page that extend it are hard to read and search. It should get a descriptive name, and the screens built on it should keep working as they do now.

HomeActivity imports com.jess.arms.base.y and extends it raw, without a presenter type argument. PageLiveDetail extends the same class with CurriculumPresenter. The single-letter name hides that this is the shared MVP activity base. I rename the class to MvpActivity. A deprecated alias named `y` is the alternative, but it would keep the confusing name in use, so I update every subclass and import instead. In this file that means the import and the extends clause. HomeActivity stays raw, because it is raw today and I want no change in behaviour. Other subclasses of `y` probably exist, and I still need to search the project for them, since any one I miss will fail to compile.

This is a pure rename, so HomeActivity's @Route path and its lazy tab fragments stay as they are. The tests for the old pages should still pass. They start HomeActivity, sign in, open today's lives and enter the live room, which covers both activities that extend the renamed base. The new on-air check is the most useful one: a 直播中 row, a line sent on the 互动 tab, the 发送成功 toast, and the line appearing in the list. Together these show that the home screen and the live detail screen still build and behave after the rename.